The clusters test creates a work-manager context case whose user name is hard-coded as "weblogic", the admin login. The context case should instead target an ordinary test user, "operator1", so the test covers a real request-class mapping for a non-admin user.

In ClustersTest, the loop that builds context cases loads the request class config page and then posts to createcontextcase/finish. It posts contextCaseConfig.name, the user name "weblogic" and contextCaseConfig.requestClassName "C6fs". Tying the case to "weblogic" maps the request class onto the admin account. That is probably not what the scenario means to test, and it could clash with other cases that treat the admin specially. Using "operator1" fits better. I only need to change the user name value. The name, the request class and the later assertion on ">C6case2<" stay the same, and so do the delete step.

The thing to check is that "operator1" actually exists in the security realm the test runs against. If the console validates the user, the finish step would otherwise fail or land on an error page. The assertTrue on C6case2 already catches that. I should still look at whether other tests create or expect "operator1".